In the TFT hub's Items tab, the icons of a combined item can come out wrong after searching. If I scroll to the end of the list, where Titan's Resolve (made from Recurve Bow and Chain Vest) sits under Chain Vest, and then search "Ti", the found Titan's Resolve row keeps stale ingredient icons. The row now stands under its first ingredient, Recurve Bow, but its second ingredient slot does not show Chain Vest's icon. A row that appears under a different parent, or changes from a header into a found row, should be drawn fresh so its icons match its ingredients.

The adapter in TftItemsFragment uses DiffUtil to update the list. Its areContentsTheSame compares only the ids of the old and new items. DiffUtil therefore treats two rows with the same key as unchanged even when their content differs, and it never rebinds them. Searching regroups the list. A combined item that was shown under one component can reappear under another, and a component can turn from a group header into a plain found row. In both cases the id is the same, so the recycled view keeps whatever ingredient icons it was last bound with.

My fix is to make contents equal only when the kind, the id and the parent all match. The kind is the Item subclass, compared through javaClass. The parent comparison uses a safe cast to Item.SubItem on both sides, which gives null for anything that is not a sub-item. So two headers with the same id still compare equal, and a SubItem whose parent changes gets rebound. I could have rebound every row on every search instead, but that would throw away the point of diffing. I'm leaving areItemsTheSame alone so that moves still animate. The comment above calculateDiff also needs rewording, since it currently describes the old id-only matching.

The test should go through the real path. It opens the Items tab, scrolls to the last position so the Titan's Resolve group under Chain Vest is bound, and reads the centre pixel of Chain Vest's icon. Then it searches "Ti" and checks that the second-ingredient icon in the found row, tft_item_ingredient_2, has that same colour. Comparing a drawn pixel catches a stale drawable in a way that only checking for a non-null drawable would not.